The material-list parser in MaterialManager is hard to read. Its parameter is a bare `s` that gets copied into a second local. Each conf entry is called `obj`, and the nested material object is called `imageObject` even though it also supplies the name and data_zip. Rename these so the code says what each value is, and keep the parsing behaviour exactly as it is.

`parseMaterials` takes a string `s` and copies it straight into `json`, and the copy serves no purpose. It then loops over each "conf" array and reads every entry into `obj`. From that it pulls the "material" object as `imageObject`, but that object feeds the name, the image and the data_zip. A reader expects it to hold only an image. The `image` and `dir` locals exist only to be passed to a setter, and `dir` is wrong anyway, since the value is a zip reference. I will name the parameter `json` directly and drop the copy. `obj` becomes `confItem` and `imageObject` becomes `materialObject`, and the setter calls take the `getStringOrEmpty` results inline.

This is a rename only, so behaviour must not move. The list is still cleared first, a null string still leaves it empty, a non-1 status still adds nothing, and a parse error still keeps the items added before it. The same keys are read in the same order. The method is private, so no caller is affected. A test that feeds in a sample payload should get the same BgItem uniqid, name, image and data_zip values as before. It should also check that null input and input that fails partway through keep their current results.